This coroutine class calls a handful of helpers with unclear short names to compare values, close streams after an error, read a file's extension, copy a file and supply an empty list. A reader cannot tell from the call what it does without looking elsewhere, which makes the revision checks, draft lookups and export copying hard to review. The class should call the standard Kotlin runtime for these operations directly, so each call site says what it means. Behaviour must not change: same comparisons, same copy and close semantics, same empty-list merges.

Right now the class leans on five helpers whose names tell me nothing. c33.e is used as null-tolerant equality: the account check in the record-save branch, the searches for a matching RecordState or LocalRecord by id, both revision comparisons, the filters that drop the old record and state, the "files" directory-name check, the draft lookups by uploadId and postId, and the YearMonth comparisons in the calendar branch. yd8.a sits in the finally blocks that close a stream after a failure. zc2.f yields a file's extension, zc2.d copies one file to another with the arguments false and 6, and rz1.a is the empty list passed to store.merge and kept as the local "empty" in label 6.

I read all five as thin aliases for Kotlin runtime functions. The equality helper matches Intrinsics.areEqual. The close helper matches CloseableKt.closeFinally, the extension helper FilesKt.getExtension, the copy helper FilesKt.copyTo$default, and the empty list EmptyList.INSTANCE. The plan is to call those directly instead of keeping a private alias layer or wrapping them in new local helpers. Another layer would only move the same puzzle somewhere else, and the runtime names are what a reader already knows. The same swap looks right in other places that use these helpers, such as the camera asset code and the product review list. I also want Intrinsics and the kotlin.io classes imported explicitly.

Keeping behaviour unchanged matters most in the revision logic. The code treats a missing RecordState as a null revision, so a null revision passed by the caller matches it, and only a match gets a fresh UUID revision. The null-safe semantics of areEqual must carry that over exactly. A plain equals call would throw when existing.revision is null, so it is not an option. The account check must still throw IllegalArgumentException("Failed requirement.") on a mismatch, before anything is read.

For the copy, I keep overwrite as false and pass the same default mask of 6, so the arguments that took their defaults before still do. The voice-note path still copies to a temp file and then moves it with REPLACE_EXISTING. The export path still builds "Momentt-" plus the UUID plus the extension. For the extension, an empty or unknown value must still fall back to "jpg" after lower-casing with Locale.ROOT. closeFinally has to receive the same stream and cause in each of the four finally blocks, including the paired input and output streams in the copy branch. Passing EmptyList.INSTANCE to merge should keep "merge this single record against an empty list" as it is.

Some odd helpers remain, such as a11.s when the drafts are collected. They are not part of this pass and still need a look on their own. Because the class is one SuspendLambda switching on a label, I have to check every case branch, not only the first match of each helper, so that no alias call is left behind.

Tests should pin the behaviour, not the names. Saving a record from another account must throw. A null revision against a record with no state must match and get a new revision. A stale revision must keep the stored serverData and not get a new revision. Exporting a file with a ".png" name should keep png, while no extension or an unknown one should give jpg. Copying onto an existing target should still refuse to overwrite. A failure while writing should still close the stream and rethrow the original exception. The draft import should still scan "no_backup" only when filesDir is named "files".